The premium calculator keeps the selected gender code ("401" male, "402" female) in a static field named planId on FragmentPersonalDetails. The name suggests a plan and is easily confused with MainActivity.planNo. Callers and readers should see a name that says the field holds the gender.

GenderChangeListener writes "402" when rdfemale is checked and "401" otherwise into FragmentPersonalDetails.planId. MainActivity reads that field and sends it as the "Gender" value in the premium request JSON. The fragment resets it to "401" whenever its view is created. Nothing about it is a plan. There is even a comment in the DOB validation call warning that the plan sent there is MainActivity.planNo and not planId, which shows the name already misleads. I'm renaming the field to genderCode rather than adding a new field, so there is only one source of truth.

The rename touches the field declaration, its reset in the fragment, both assignments in the listener, the listener's doc comment, and the "Gender" put in MainActivity. The warning comment then becomes pointless and can go. Other readers of planId may exist, so I still need to search the project for them. Behaviour stays the same. A test should check that checking the female radio yields "402", that anything else yields "401", and that the request's "Gender" carries that value.